Our Lottie animation code calls `LottieAnimationView` through one- and two-letter method names: `q(true)`, `g(listener)` and `D()`. Nobody reading the click-read adapter, the recite score animator, the evaluation result dialog or the recite component can tell what those calls do without looking them up. I want these call sites to use the library's real, readable method names, so the code says what it does (enabling merge paths, adding an animator listener, starting playback). Animation behaviour must stay exactly as it is now.

Wherever this adapter drives a `LottieAnimationView`, it uses opaque names. In the correct-answer energy effect it sets up the view and calls `q(true)`. It posts a `LottiePlayRunnable` that calls `D()` and attaches a `LottieAnimatorListener` through `g(...)`. The like (dianzan) path does the same thing: `g(...)` with an `AnimatorListenerAdapter`, then `D()` after setting the asset folder. From the arguments and the order of calls, these are the library's `enableMergePathsForKitKatAndAbove`, `addAnimatorListener` and `playAnimation`. The plan is a one-for-one rename at each call site, with no change to order, arguments or threading. The runnable still posts after layout and still checks `holder` for null before playing.

This is not a local fix. The same three names appear in `ReciteScoreAnimator`, `EvaluationResultDialogView` and `DyReciteComponent`, so I rename them in all those files as well, and I search the rest of the project for other `q(`, `g(` and `D()` calls on Lottie views. Those names are too short to search for blindly, so I will only rename a call after confirming its receiver is a `LottieAnimationView`. I could add a wrapper or extension methods with readable names that forward to the short ones. That would add indirection without fixing the real problem, which is that the callers should use the library API directly. There is also an `E()` call in a few of the other files. Its meaning is unclear to me right now, so I leave it alone rather than guess.

The main risk is a mismapping, for example `g` not really being `addAnimatorListener`. The compiler catches a missing method, but it does not catch one that has the right signature and the wrong meaning. To test, I check by hand or with instrumentation that each animation still starts, that listeners still fire `onAnimationEnd`/`onAnimationStart` (the energy layout cleanup and the like scale-up), and that merge paths still render the shapes correctly.